The Robolectric example in StartExample stores the built activity controller under a wildcard Activity type and then casts its result back to GFGMainActivity. That loses type information and leaves an unneeded cast and import. The example should hold the concrete activity type directly, so it reads cleanly and the compiler checks it.

Right now the example calls Robolectric.buildActivity(GFGMainActivity.class, launch).setup() and assigns the result to an ActivityController<? extends Activity>. Because of that wildcard, game.get() only promises some Activity, so the code casts it to GFGMainActivity before calling WechatInit and IsWechatInstalled. The cast can't fail here, but it's noise, and it hides the type the builder already knows. buildActivity is generic in the class passed in, so it returns an ActivityController<GFGMainActivity>, and setup() probably keeps that type.

I'll declare game as ActivityController<GFGMainActivity> and take game.get() straight into the GFGMainActivity variable without the cast. The wildcard was the only use of android.app.Activity in the file, so that import goes too. Nothing else changes: the launch intent, ShadowLog setup and the calls on the activity stay the same. If the example still compiles and logs the same IsWechatInstalled() line, that's enough to confirm the change.